When a user saves a PDF's pages as images from the reader tools and picks a folder, the images are written but nothing follows: no result dialog appears and there is no way to share them. The user should get a completion dialog offering to share the images, with several pages sent as one zip archive.

Right now, when the presenter gets the "choose_folder_save_image_as" event, it calls onLoadPdfToBitmaps, which writes the page bitmaps into the chosen folder. The user sees no completion dialog and has nothing to share. The loader already has its own loadPdfToBitmaps, and I expect it shows the progress dialog and then offers to share, zipping several images. So I'll have the presenter launch that in mActivity.lifecycleScope on Dispatchers.Main instead of adding share logic to the presenter's own path. I still need to check that the loader's version writes the same files into the same folder, so the existing per-page size assertions keep passing.

In PdfToolsToImageTest, after those page checks, I'll find the CustomizedCommonDialog and click id_common_pop_couple_positive, then idle. Other activities may start before the share, so I'll loop over started intents until I reach an ACTION_CHOOSER. The test should pin down that its EXTRA_INTENT has type "application/zip" and that folder.getPath() + ".zip" exists with a non-zero length.